Two payment tests turn on the simulated backend outage and then turn it off after calling onPaymentSuccess. If that call throws, the outage stays on and later tests fail for reasons that have nothing to do with them. Each test should always restore the backend, whatever happens.

In these two tests, the one that opens course "102" and the combo purchase test, TestBackend.serverDown(true) runs just before activity.onPaymentSuccess(...) and serverDown(false) runs right after it. If onPaymentSuccess throws, whether from a real bug or from an assertion deep in the activity, the reset never runs. TestBackend is probably shared state, so the outage likely leaks into every later test and one failure becomes a wave of confusing ones.

I'll put the call in a try block and the reset in finally, keeping the scope small so only the stretch that needs the outage is guarded. The waitForLead and assertFalse checks stay after the block, so the tests still check the same things. An @After hook that always resets is another option, but I don't know how other tests in this file use serverDown, so the local fix is less intrusive. Other serverDown(true) uses in the file still need a look for the same pattern.